When the session screen's view model goes away, the global share-upload retry hook still points at code that holds on to it, so the cleared view model leaks and stale retries can fire. The hook should be released on teardown, but never at the cost of wiping a handler a newer session instance has installed.

Right now registerTransferRetryHandler assigns a fresh lambda to TransferRetryCoordinator.retryShareUploadsHandler, and that lambda captures albumSyncScheduler and so the view model itself. Nothing resets the hook when the view model is cleared, so the singleton keeps a dead instance alive. A clearTransferRetryHandler helper already exists, but I should still check where it gets called, because it evidently does not cover teardown.

I plan to override onCleared and clear the hook there. Clearing it unconditionally is the obvious route, but it is wrong: a new SessionViewModel can register its own handler before the old one is cleared, and an unconditional reset would throw that live handler away. So I will keep the lambda in a field, transferRetryHandler, register that same instance, and clear the hook only when it is still identical by reference (===). A test should cover two cases: clearing the only view model nulls the hook, and clearing an older one after a newer one has registered leaves the newer handler in place.